The home list shows each project's rate as a percentage, but some values come out wrong. Because the percentages are computed with ordinary double arithmetic, the result can be a hair below the true value, and rounding then shows the wrong digit. The split case is hit too: with a positive show_rate, the extra part (rate minus show_rate) can show something like 1.99 where users expect 2. Investors read these numbers to compare products, so each displayed figure should match the decimal rate exactly.

In the adapter's row binding, when `getShow_rate()` is null or not positive, the code formats `getRate() * 100` into `tv_rate_showrate`. Otherwise it formats `(getRate() - getShow_rate()) * 100` into `tv_showrate` and `getShow_rate() * 100` into `tv_rate_showrate`. All of this is binary double math, so values like 0.10 − 0.08 or 0.07 × 100 land just off the intended decimal. The `DecimalFormat` (`formater`, and `RoundingMode` is imported) then rounds or truncates that slightly-off value. Depending on the mode, it can show the wrong last digit.

I plan to route each calculation through `BigDecimal.valueOf(...)`. `valueOf` uses the double's canonical string form, so 0.1 becomes exactly 0.1 and not the long binary expansion. Subtracting and multiplying by 100 then stay exact in decimal. `DecimalFormat.format` accepts a `BigDecimal` directly, so the formatter and its rounding setup don't change. I'm not changing the formatter's pattern or rounding mode: the problem is the input, and tuning the rounding would only hide specific cases. The null check on `getShow_rate()` must still come first, because `BigDecimal.valueOf` unboxes its argument. `getRate()` is also unboxed, probably as before.

A test should pin down rate 0.10 with show_rate 0.08 producing "8" and "2" as the existing comment describes. It should also cover a rate like 0.07 with no show_rate, and a null show_rate taking the first branch without throwing.